When the "new_splash" remote flag is off, the legacy splash span is never ended, so it stays open. When the flag is on, an unused legacy span gets created and closed at once, producing a bogus record. Each span should end only when it belongs to the active splash flow.

Today `endSplash` calls `splashTrace.g(isColdStart)` and then checks the "new_splash" toggle through `FeatureToggles`. Only when the toggle is true does it end both `newSplashTrace` and `legacySplashTrace`. Reading `.value` on these lazies forces creation, so with the flag on, a legacy span that was never used is started and ended in the same call. With the flag off, nothing ends the legacy span at all. That is backwards for the legacy path.

I read the toggle once into a local, `newSplash`, so both checks see the same answer. With the flag on, I end `newSplashTrace` as before. I end `legacySplashTrace` when the flag is off, or when the flag is on and the lazy `isInitialized()`. That way an already running legacy span is still closed, but I don't create a fresh one just to end it. One consequence to keep in mind: with the flag off, a legacy span that was never started is still forced into existence here.

I also update the comment above the check to match the new behaviour. Tests should cover three cases:
- Flag off: the legacy span ends.
- Flag on with legacy untouched: the legacy lazy stays uninitialized.
- Flag on with legacy already started: both spans end.